The ZD user screen injects its dependencies through its own separate component, while the other ZD screens use entry points on the shared activity component. The user screen should follow that same entry-point arrangement, so ZD screen injection stays consistent and easier to maintain.

The shared BaseActivityComponent already implements a list of entry-point and injector interfaces, including ZDHomeActivityEntryPoint and ZDTopicDetailsActivityEntryPoint. The user screen is different. Its Hilt_ZDUserActivity base casts generatedComponent() to di.ZDUserActivityComponent and calls injectZDUserActivity on it. That is a separate path the other ZD screens do not use. I want the user screen to go through an entry point in app.zd.inject, like its siblings. That means importing ZDUserActivityEntryPoint and adding it to the component's implemented interfaces, next to the topic-details entry point.

Keeping a dedicated component would still work, but it would leave the user screen as the odd one out. On the activity side, Hilt_ZDUserActivity should cast to the entry point and call inject with a typed unsafeCast to ZDUserActivity. The once-only injected guard stays in place. If the component does not implement the interface, that cast fails at runtime, so a test should open ZDUserActivity and check that its fields are populated. I also need to check whether the old ZDUserActivityComponent has other users before removing it.